The badge list and the boss challenge ranking screens cannot be opened from the main navigation yet. Their view models are not registered with Koin, so the screens cannot get them. Both screens should open through navigation and build their view models from the DI graph, like the other main screens do.

Right now viewModelModule registers SurvivalModeViewModel, TaskListViewModel and the other existing view models, but it has no entry for BossRankingViewModel or BadgeListViewModel. Once the nav graph gains composables for BadgeListDestination and ChallengeRankingScreenDestination, resolving either view model would fail. I will add a viewModel entry for each, following the explicit get() style this module already uses. That means BossRankingViewModel(get(), get()) and BadgeListViewModel(get(), get(), get()). I still need to check that those constructor arities are correct.

BossRankingViewModel reads its route from the saved state, probably "challengeId" and "bossHealth". So KoinGraphTest needs route args for it in the same way it has them for WebViewViewModel and LevelUpViewModel, or graph verification will fail. The use cases these view models pull in also need to be in useCaseModule. The tests should check that the Koin graph resolves both view models, and that navigating to each destination renders its screen. For badges that is the empty text "No badges yet", and for ranking it is the boss_challenge_ranking string.